The line in CalendarUrlBuilder that picks the calendar list URL crams the config lookup, the null check and the choice between the two addresses into one long conditional, which makes it hard to read. Make it easier to follow without changing which URL gets chosen.

Right now the builder calls ReflectiveConfig.ConfigConstants.getConstants(). If that array is non-null, it reads the element at indexUrlFlag. It then uses !Boolean.FALSE.equals(...) to choose between the direct address and the prefixed one. The comment above says a null array means the direct address is the default. The null check and the flag read live inside one nested ternary, and the ternary itself sits inside the condition of the ternary that assigns request.url. Reading it takes real effort.

I'll pull the flag lookup into a local variable, urlFlag, and then compare that against Boolean.FALSE. The logic stays exactly the same. A null array gives a null flag, which is not FALSE, so the direct URL is chosen. The same holds for TRUE or any non-Boolean value. Only an explicit Boolean.FALSE selects the prefixed address. The URL strings stay unchanged, and nothing else needs editing. A test should cover three cases: the array is null, the flag is FALSE, and the flag is TRUE. Each should pin down the resulting request.url.